The drum-pad positioning screen hard-codes the same values in many places: the index of the right bass drum pad (8), which has no image view and is never dimmed or given a touch listener; the faded opacity for unselected pads (0.3); and the JPEG picker's request code (3334) in the result handler. Because these appear as bare numbers, changing one means finding every copy, and it is easy to miss one. Each of these places should use the named values the class already uses for these meanings, with no change to what the screen does.

Right now several loops over instrumentViews skip the pad at index 8 using a literal 8. That happens when restoring full alpha, in the two dimming passes that compare against selectedInstrument, in the loop over currentViews, when setting onTouch listeners, and when making views visible. The dimming branches set a literal 0.3f alpha on every pad that is neither slot 8 nor the selected one. In onActivityResult, the sound-selection branch is picked by checking that requestCode is neither 3334 nor 12316. Nothing is wrong with how the screen behaves. The problem is that the meaning of each number is explained only in nearby comments, and the same number is repeated in many places.

I plan to use BOMBO_DERECHO for the skipped pad index, OPACIDAD_DEFECTO for the dimmed alpha, and FILE_PICK_JPEG for the JPEG request code. These names probably already exist for these meanings elsewhere in the class or something it inherits from. Before relying on that, I need to confirm that each one is declared and has the value it replaces: BOMBO_DERECHO must be 8, OPACIDAD_DEFECTO must be 0.3 as a float (setAlpha takes a float, so a double constant would not compile there), and FILE_PICK_JPEG must be 3334. If any value differs, this would become a behaviour change rather than a rename, so that check matters more than anything else here. I prefer reusing existing names over adding new local constants, because defining a second name for the same index or opacity would recreate the duplication I am trying to remove.

I am deliberately leaving some literals alone. The full-opacity values 1f and 1.0f are the default alpha, not the "dimmed" meaning, so they stay as they are. The 12316 request code stays literal as well, since I am not sure which name, if any, covers it, and guessing would risk routing results wrong. The comments still mention "8" and "0.3". They read as explanations, so they can stay for now, though they will drift if a constant's value ever changes.

Some edge cases remain exactly as they are today. When selectedInstrument is -1, every pad except the bass drum slot is dimmed. The null checks on instrumentViews entries in two loops stay as they are. The other loops index instrumentViews[j] directly, so they still assume slot 8 is the only possibly missing view. The loop over currentViews compares against instrumentos.selectedInstrument, so it still relies on that field rather than a local one.

A test should pin down that behaviour is unchanged. After selecting a pad, every pad other than the selected one and index 8 should have alpha 0.3, and those two should not be dimmed. The view at index 8 should get no touch listener. An activity result carrying request code 3334 should not take the sound-selection path, while other codes besides 12316 still should.